Asking the workflow API for a user's subordinate roles does not work: calling the subordinate-roles procedure for a user who holds a manager role does not give back the roles under it. It should return every role that sits below the user's own roles in the role hierarchy, the direct children and their children too, but not the user's own role, and report no error. Administrators and client code use this to see whom a manager oversees, so it needs to work and to be covered by a test against the real database.

Today pwfilstusubroles first gets the roles of the target user, AV31UsrCod, by calling pwflistuserroles. It wraps AV35userRoles in GXv_objcol_SdtWFSDTRoles_WFSDTRole3, a GxObjectCollection array, passes that along with the error holder, and reads both back. Only after that step does it walk the hierarchy to gather sub-roles. So if this first call breaks, the whole procedure breaks, whatever the hierarchy holds.

The cause is probably a type mismatch. AV35userRoles is declared as a plain GxObjectCollection. I expect pwflistuserroles wants a typed GXBaseCollection of SdtWFSDTRoles_WFSDTRole as its output holder, which would explain why the call goes wrong. I also cannot tell from this spot that the shared GXv_objcol_SdtWFSDTRoles_WFSDTRole3 array is ever allocated, because its declaration has no initializer. That still needs a look.

My fix is to declare AV35userRoles as GXBaseCollection<SdtWFSDTRoles_WFSDTRole>. I will give it its own one-slot holder, created inline, and use it only for the pwflistuserroles call, adding the GXBaseCollection and GxObjectCollection imports. I could change the signature of pwflistuserroles instead, but other callers probably depend on it, and that would spread the change. A cast at the call site would only hide the mismatch. I am leaving the older GXv_objcol_SdtWFSDTRoles_WFSDTRole3 field alone, because the rest of the procedure may still use it for the sub-role lookups and the output collections stay GxObjectCollection. I am also keeping the comment that this lists the target user's roles, not the caller's.

The fix needs a test that runs against the database. The test needs its own fixture in the existing small-mends test class. That means a user t12boss and three roles: 12001 Manager, 12002 Clerk and 12003 Trainee. The hierarchy rows are 12001 over 12002 and 12002 over 12003, with 12001 and 12002 listed in WFRH1 as parents. WFRoles1 gives t12boss role 12001. The cleanup must delete these rows before the parent tables are cleared: first WFRoles1, then WFRH and WFRH1 for parent codes 12001 to 12003, then WFRoles by code, and last the user. The existing WFRoles delete works by UID pattern, so I will add one that deletes by code as well.

The test opens a session for WFADMINISTRATOR through pwfgsh and commits it. It then calls pwfilstusubroles for t12boss and disconnects. After that it deletes the WFSessions row for that session handle, so no session is left behind between runs.

The test should check that the error comes back 0, and that the returned ids are exactly 12002 then 12003. That shows three things: the grandchild comes back through the middle role, the user's own role 12001 is left out, and the order is stable. I build the id string by casting each element to SdtWFSDTRoles_WFSDTRole and reading its Id, so the test also catches an element of the wrong type in the output.